After a pull-to-refresh, the message list screens show stale or inconsistent items. The presenters clear their backing list without telling the adapter, and loaded pages are sometimes appended silently. The lists should update reliably. The clear-data methods should also share one consistent name.

In MsgOpPresenter the refresh path calls msgList.clear() but never notifies the adapter. For a moment the RecyclerView's idea of the item count no longer matches the data. If nothing notifies afterward, for example when the bean or its getMsgs() is null, the old rows stay on screen. Calling adapter.notifyDataSetChanged() right after the clear makes that path safe whatever the response holds. The invite and trade presenters have the same flaw and get the same fix. MessagePresenter's load-more branch appends with addAll without notifying, so it needs a notify too.

The clear helper is named clearData3 here, and clearData2 and clearData4 elsewhere. I'm renaming them all to clearData. Callers that use the old names probably need updating and still need a look. MsgItemBean now lives under home.model, so the import has to follow it. A test should check that the adapter's item count drops to zero on a refresh that returns no messages.